The check-batch screen lays out badly on a phone. The two submit tabs and the building list below the base-data row get little or no height, so users can't see or use them. On a 1080×2340 screen both should have real room, and a test should guard this.

The existing test in CheckBatchActivityV3Test waits for the batches to load, then asserts the structure and the first batch's id. The ViewFlow holds two children, and the first one is a CheckBatchTabViewV4. Nothing checks that these views get any space. Under Robolectric-style tests the window is probably never measured at a real phone size, so a layout that squeezes the tab row or the ViewFlow to zero height passes unnoticed. The likely cause is the layout weights or heights around the base-data row, and that still needs a look in the layout XML.

I measure the decor view exactly at 1080×2340 and lay it out, so I don't depend on the default test display size. Then I assert that lyt_submit_user_info_tab_2 has positive height and that the flow is taller than 1000 pixels. That threshold shows the list gets well over a third of the screen, not just a sliver. If the test fails, the layout needs fixing, not the assertion.